In the assessment list, when a user enters a use time in the dialog that is empty or not a number, the app crashes with a NumberFormatException. The same crash happens if a cut-score rule's small or big time is not numeric. Bad input should not bring the app down.

After the dialog text is stored with setUseTime, the adapter loops over getCutScoreRuleArray(). On each pass it parses smallTime with Integer.parseInt, bigTime with Long.parseLong, and the dialog string with Integer.parseInt. When a < c and c <= b, it copies that rule's cutScore and levelTitle onto the item. Any parse failure throws out of the click handler and crashes the app. I could validate str once before the loop, but that would not cover rule times that are not numbers. So I'm wrapping the whole loop in a try that catches NumberFormatException and does nothing.

On failure the matching stops, and any rule applied before the bad entry stays applied. notifyDataSetChanged still runs afterward, as does the use time already set. A test should pin down that empty input, letters, or a malformed rule time no longer crash, and that valid numeric input still sets tcutScore and tlevelTitle for the matching range.